The poll option adapter doesn't build against the real RecyclerView library. It extends a base class imported under the unclear name `p`, and it sets up its differ config through unclear members (`a_2`, `a`) that the AndroidX API doesn't have. Its option rows are also wired to `PollViewHelper.NO_OP_CALLBACK`, so the binding does nothing useful. The adapter should compile against the standard AndroidX list adapter and differ-config API and still diff on its own single background thread. Option rows should be bound by the poll's actual binder, so options show up and respond as intended.

Right now `PollOptionAdapter` extends `p` from the recyclerview package. In `createConfig` it builds an `AsyncDifferConfig.a_2` from `DIFF_CALLBACK`, writes a fresh single-thread executor into the field `a`, and returns `builder.a()`. None of those names exist in the public AndroidX API. The sibling adapters (`PollAdapter`, `RelatedContentAdapter`) are moving to `AsyncDifferConfig.Builder` with `setBackgroundThreadExecutor` and `build()`. I'll do the same here: make the superclass `ListAdapter` and give the builder a proper `<>` type argument. That keeps the behaviour the comments describe. Each call still creates a new single-thread executor, so every adapter instance keeps its own diff thread. I'm not switching to the default executor, because the comments explicitly rely on per-instance threads.

In `onCreateViewHolder` the helper handed the views is `PollViewHelper.NO_OP_CALLBACK`. Judging by its name, it probably does nothing when an option is bound. `PollViewHelper` is being cut down to a plain class in the same change. I'll point this at `PollViewHelper.POLL_BINDER` instead, but I still need to confirm that constant exists in the slimmed companion and does the binding the holder expects. The comment says the callback comes from the holder, not the adapter, and that stays as it is.

Other things to check: nothing else should still import `androidx.recyclerview.widget.p`, and the holder's expectations of `PollViewHelper` should match what's left after the interface removals. A test should confirm two things. First, submitting a new option list to a fresh adapter updates the rows after a background diff. Second, a bound option row shows its card, image and progress bar and calls `onPollItemSelected` when tapped.